A logger created through LoggerBuilder cannot be shut down by whoever owns it. The object handed back only exposes logging, so the scheduled report trigger and the background coroutine work keep running for as long as the process lives. Owners, for example a component whose lifecycle ends, need to stop that logger through the type they already hold. This has to work the same way when the builder gives back the logger that discards everything, so callers never have to check which kind they got.

LogController implements only InternalLogger, whose one method is log. It already has a plain public stop() that stops the trigger and cancels the coroutine scope, and its comment says a later start does nothing. But nothing outside code that knows the concrete internal class can reach it. NoOpLogger also implements only InternalLogger, so the two results the builder can return share no way to stop. Casting to LogController at call sites would leak an internal class and would fail for the no-op case.

So I am adding a small public interface, TinkoffLoggingDelegate, that extends InternalLogger and declares stop(). LogController implements it and marks its existing stop() as override. NoOpLogger implements it with an empty stop(). The builder's return type, and probably its callers, still need a look so they expose this type. Repeated stop() calls should just cancel an already cancelled scope again, which should be harmless, but I want to confirm that.

While in this file I am also tidying two things. The named arguments in the reliabilityKit error entry become msg and map, probably to match the parameter names of the log signature; the target's declaration still needs checking. migrateStorage gets a block body so it plainly returns Unit, not whatever type the try/catch expression happens to have. Tests should confirm that the builder's result can be stopped without a cast, that after stop() no further report runs, and that stopping the no-op logger does nothing and does not throw.